The group list screen has three problems. After the list reloads, whether on resume or from a "TeamGroupPortal" broadcast, the toolbar search still suggests groups from the old list, so new groups are missing and removed ones still appear. Opening a group chat from a search result shows no slide animation. The broadcast receiver is registered each time the screen comes back and is never removed. Search should always match the groups currently shown, the chat should open with the intended animation, and the receiver should only listen while the screen is active.

Each reload in FragmentGroupList assigns a new Grouplist and builds a new GroupChatListAdapter around it. This happens in the lifecycle method that also registers UpdateListData, probably onResume, and again in the receiver's onReceive. setSearchView builds a GroupChatSearchViewAdapter over whatever Grouplist holds at that moment. Its own comment says later reloads assign a new list and never reach it. So the search suggestions stay frozen on the list from whenever setSearchView last ran.

I don't want to rebuild the search adapter on every reload without a check. The toolbar's search control is probably shared with other screens. If another fragment has put its own adapter there, taking it over would break that screen's search. So I'll add a small helper, refreshSearchView, and call it after both reload points. It calls setSearchView again only when groupChatSearchViewAdapter exists, customTopToolbar is non-null, and the search control's current adapter is our own adapter. If setSearchView never ran, nothing happens. When it does run, setSearchView replaces the adapter and the item click listener, which is fine because the listener reads from the new adapter. An alternative is to make the search adapter hold a mutable list and clear and refill it. That would require changing the adapter class, and the reload code already replaces the list object outright, so rebuilding fits the existing pattern better. I'll update the comment in setSearchView to say reloads now rebuild it.

The receiver is registered every time the screen resumes but never unregistered. That keeps the fragment reachable after it is gone. It can also make each broadcast reload the list more than once, since LocalBroadcastManager keeps a separate entry for each registration. I'll add onPause to unregister UpdateListData, which pairs with the registration. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so a pause without a matching registration is fine.

The missing animation has a plain cause. The search click handler calls beginTransaction().setCustomAnimations(...) and throws that transaction away. It then starts a second, separate transaction for add(...).addToBackStack("ChatFragment").commit(), and that one has no animations. I'll keep the first transaction in a local FragmentTransaction, which needs the import, and commit the add on it. The back-stack name and the hiding of BaseActivityNew.controlLayout stay as they are, so Back still removes the chat.

Tests should check four things. After a reload with a different Grouplist, the search control's adapter is backed by the new list. If another adapter is installed on the shared search control, a reload leaves it alone. After pause, a "TeamGroupPortal" broadcast no longer triggers a reload, and after resume it triggers exactly one. Clicking a search result commits one transaction that adds FragmentGroupChat to newContentFrame with the custom animations and the "ChatFragment" back-stack entry.